The smart device detail screen no longer builds. The preferences helper now seems to expose the device view payload and the last mode as properties, but this screen still calls them through explicit setter methods. Its "not valid" toast also passes the fragment itself where a Context is expected. I want the screen to compile again and behave exactly as before. The raw payload must still be saved before parsing. The last mode ("1" to "4") must still be saved in each mode branch. The "not valid" toast must still appear when the payload check fails.

Today the update handler in SmartDetailFragment builds a JSONObject from data_ and stores the raw string with MyApplication.prefsHelper.setDeviceViewData(data_) before reading any field. The comment there says this is deliberate: a payload that later fails on a missing key such as charge_sharing is still saved. Each mode branch resets the battery counters, records the mode through setLastMode with "1", "2", "3" or "4", and flips the shared Constants mode flags. When the validity check fails, the else branch calls showToast(this, "not valid").

These calls no longer compile against the helper. The most likely cause is that the preferences helper is now a Kotlin class with var properties deviceViewData and lastMode. Kotlin does not let a caller use the generated setter of a Kotlin property by name, which would explain the failure. I still need to confirm that in the helper itself. The toast fails for a separate reason. A Fragment is not a Context, so if showToast takes a Context, passing this will not type-check.

The fix for the preferences calls is to use property assignment, for example prefsHelper.lastMode = "3" and prefsHelper.deviceViewData = data_. That compiles to the same setter call, so the stored values and their order stay the same. Another option would be to add explicit setDeviceViewData and setLastMode functions back to the helper. I won't do that: with var properties of the same names, those functions would probably clash with the generated JVM setter signatures, and they would add a second way to write the same value. The helper is also not part of this change, so the callers should adapt to it.

For the toast, I'll pass requireContext() rather than context!! or activity. The handler already relies on requireView() throughout, so it already assumes the fragment is attached when it runs. requireContext() keeps that assumption and fails with a clear message if it is wrong. If updates can arrive after the fragment detaches, requireView() would already throw earlier in the same path, so this adds no new failure mode. Whether updates can arrive late is worth checking separately, but it is outside this fix.

There are several places to change: the single deviceViewData write and every lastMode write across the mode branches. The "4" and "3" values appear in more than one branch, including the nested ones under the UPS handling, and each must keep its literal value. The saved payload must stay above the charge_sharing access so the documented order holds. I should also search the rest of the file, and ideally the project, for other setter-style calls on prefsHelper, and for reads through getLastMode() or getDeviceViewData(). Reads would need the same property syntax.

A test should first pin down that the module compiles. Beyond that, feeding a payload that selects each mode should leave prefsHelper.lastMode at the matching string. Feeding a payload that lacks charge_sharing, or has fewer than two entries in it, should still leave deviceViewData equal to the raw input even though parsing throws afterwards. Finally, a payload that fails the validity check should show the "not valid" toast without crashing while the fragment is attached.